The card record summary screen keeps its note-editing state in a boolean named `isLoading`, yet it has nothing to do with loading. It records whether the user is editing the summary or note. The name misleads anyone reading the observer or the edit-button handler. The flag should be named for what it means, with no change in behaviour.

Right now the activity's `isLoading` field works as an edit toggle. In the summary observer, a non-empty summary always renders the markdown into `summaryText`. It copies the text into `summaryEdit` only when the flag is false, so incoming updates don't overwrite what the user is typing. An empty summary clears the flag and restores the read-only view. In `CardRecordSummaryTask`, a tap while the flag is true saves the note through `updateNote` and clears the flag last. A tap while it is false opens the editor and sets the flag. The comments there already admit that "isLoading acts as the note edit toggle", which shows the name is wrong.

I'll rename it to `isEditing` rather than adding a second flag, because there is only one meaning. The declaration in the activity, both branches in the observer and the three uses in the task all change together, along with the comments that name the flag. Any other reference in the project probably needs a look too. Behaviour stays the same, including the ordering in which the flag is cleared after `updateNote`. A test should confirm that an update arriving while editing leaves `summaryEdit` untouched, and that an empty summary resets edit mode.